The cleanup tools menu adapter no longer compiles against the reworked adapter base and helper APIs. It still imports the click-throttling helper from its old package. It extends the view holder without a type argument. It reads items through a data-source property that the base adapter no longer exposes. It sets icons through a helper object whose purpose is unclear. The menu items should bind and respond to clicks exactly as before, including the torch icon that switches between on and off, using the current shared APIs.

Right now `MenuItemViewHolder` extends the raw `BindingViewHolder`. Its click handler looks up the tapped item through `dataSource.items[layoutPosition]`. Every icon is set with `o0O00o0O.ooooO0oo(icon, ...)`, and `throttleClicks` is imported from `app.cleanup.common.ext`. The shared pieces have moved. `throttleClicks` now lives under `app.core.helper.view`, which other files already import from. The view holder base is generic, so `SceneHostDelayAdapter` uses `BindingViewHolder<RankedItem>`. Item lookup goes through `adapterItems`, as in the recycled gallery's `ItemClickListener`. This adapter has to follow the same pattern, or it breaks the build.

The icon helper is an unclear indirection that takes an image view and a resource id. I'll replace it with plain `icon.setImageResource(...)` and drop its import. For the torch item, the behaviour stays the same: it shows `item.revision` while `TorchController.torchOn` is true and otherwise `cleanup_icon_tools_flashlight_close`. I'll type the holder as `BindingViewHolder<ToolItem>` so that `bind(item: ToolItem)` matches the generic signature. I'm keeping the `as ToolItem` cast on the `adapterItems` lookup, because I'm not sure what element type that list is declared with, and the cast does no harm. `layoutPosition` stays as the index, as before. Fast taps right after the list changes could in principle index stale data, but that risk is unchanged from today.

Outside this file, `ToolsFragment` registers this adapter for `ToolItem` and now sets `itemClickListener` instead of `onItemClickListener`. I should still check that `MenuItemClickListener` matches the listener interface the base adapter now expects. A test should confirm three things. Each tool type binds its icon from `item.revision`. The torch item swaps icons when `torchOn` flips. A click passes the matching position and `ToolItem` to the listener.